The composable lambdas for the settings screens (the change-password, export and import screens) get their button labels and dialog confirm text through a wrapper on `VaultUi`'s companion. The vault create and unlock screens and the backup card content use the same wrapper. It only forwards to Compose's `stringResource`. It adds an extra dependency on `VaultUi`, and that class also holds unrelated text-segment code. We want these labels to load their strings the standard Compose way, with the text shown to users unchanged, so the wrapper can go.

Right now each label lambda in `SettingsComposables` (backup export, CSV export, export and import dialog confirms, restore, Bitwarden and CSV import, clear key file) calls `VaultUi.getStringResource(id)`. That is the `@Composable` overload in `VaultUi`'s companion, and its body is just `stringResource(id)`. A format variant, `getStringResourceFormat(id, vararg args)`, works the same way. The wrappers don't do anything, and the file imports `app.ui.vault.VaultUi` only to reach them.

I'll call `stringResource` from `androidx.compose.ui.res` directly and replace the import. Each lambda is already `@Composable`, so the call works without other changes. The ids stay exactly as they are, including the raw integers and `R.string.key_file_clear`. Rendered text should be identical. Turning the numeric ids into named `R.string` constants is tempting, but I'd need to check each mapping first, so that belongs in a separate step.

Removing only this file's use would leave the composable overloads alive. So I also update `VaultComposables` and `BackupCardContent`, then delete the `@Composable` `getStringResource` and `getStringResourceFormat` overloads from the companion. I keep the overloads that take an explicit `Composer`, since code passing a composer by hand still needs them. I still need to search the whole project for remaining callers of the removed overloads before deleting them. Kotlin resolution could otherwise pick a surprising overload, or the build could break. A test should check that each label renders the same string as before, for example a Compose UI test that looks up the button text of the export and import screens.